Loading a plan's benefits in the prime feature has no working error handler. The plan-loading code hands its errors to a handler that does not match what `catchError` accepts. When a plan load fails, the benefits loading flag should be reset and the rest of the screen state kept, like the other error handlers do.

Today `PrimeErrorCollector` wraps a `PrimeStateHolder` and offers a plain `suspend fun emit(error: FendevikError?)`. It reads the current state and writes back a copy where, per its doc, only `benefitsIsLoading` is reset. It is not a function value, so `LoadPlanAction` cannot give it to `catchError`. `LoadPlanAction` currently references a `FendevikErrorCollector`, and its comment already says errors go to `PlanLoadErrorHandler`. The sibling handlers (`ErrorStateLambda`, `PrimeErrorUpdater`) are taking the shape `suspend (FlowCollector<*>, FendevikError) -> Unit`. They use the plain two-parameter form, not the receiver form, and override `invoke`. I'll give this class the same shape, rename it to match that comment, and have it take `PrimeViewModel3`.

The error parameter becomes non-null. The collector argument goes unused, since the state update only needs the view model. I still need to confirm that `PrimeViewModel3` exposes `getCurrentState` and `updateState`, and to check any other place that still constructs `PrimeErrorCollector`. A test should feed an error through `catchError` and assert two things: `benefitsIsLoading` is reset, and every other field is left unchanged.